The shadow node for safe-area views works, but several of its internal names contradict what the code does, which makes it easy to misread and to break. `paddingDirty` is also set when a margin prop changes. `applySpacing` does not apply insets; it strips them by writing the raw prop values back. In `resolveInset` and its caller, the names mix up the per-edge inset mode, the inset itself and the style value. The wanted outcome is names that match the behaviour, with no change in layout results.

The node keeps the raw padding and margin prop values in two arrays. When layout data arrives, `updateSpacing` converts the style values to pixels. For each edge, `resolveInset` combines the style value with that edge's inset. The mode decides whether the result goes to padding or to margin. A single boolean decides whether `onBeforeLayout` needs to recompute. Both the margin prop group setter and the padding prop group setter raise that flag, and the local-data setter clears it because it recomputes right away. Behaviour is consistent, so nothing here is a bug. The problem is that the names describe something else.

I see three mismatches. First, the flag is called `paddingDirty` but covers margins too, so a reader could assume margin changes never trigger a recompute. Second, `applySpacing` writes `paddingValues` or the margin values back for one edge type. Its own doc comment says this removes the inset contribution, and its only caller here uses it to undo the old edge type when the mode switches. "Apply" is the opposite of what it does. Third, in `updateSpacing` the local `spacing` actually holds `localData.edges`, the per-edge mode, and `additionalSpacing` holds `localData.insets`. These are then passed to resolveInset under the parameter names `mode` and `additionalInset`, next to a third named `defaultInset`, where "default" really means the style value from props. The doc comment on `resolveInset` already speaks of "inset" and "style value", so the parameters should say the same.

My plan is to rename the flag to `spacingDirty` and `applySpacing` to `resetInsets`. The locals become `edges` and `insets`, and `resolveInset`'s parameters become `inset` and `styleValue`. The mode parameter keeps its name, and the order of parameters stays the same, so every call site passes the same arguments in the same positions.

I also considered splitting the flag into separate padding and margin flags, since that would make the old name accurate. It buys nothing, though: `updateSpacing` recomputes the active edge type from both kinds of input. A finer-grained flag would just add state that must be kept in sync, so one flag with an honest name is the better fit. I also considered keeping `applySpacing` and rewording its comment, but the comment is already correct; the name is what misleads.

`resolveInset` and `applySpacing` are public members, not private, so other code may call them. I need to search the project for callers of `applySpacing` before renaming it, and for any call to `resolveInset` that uses named arguments, since renaming parameters would break those. Within this file, the only caller of the renamed method is the mode-switch branch in the local-data setter. The flag is touched in `onBeforeLayout`, in that setter and in both prop group setters, and all of those need updating together.

Because this is meant to change no behaviour, tests should pin down the existing results. For `resolveInset`, OFF returns the style value, MAXIMUM returns the larger of the two, and any other mode adds them. The comment's example of an inset of 24 and a style value of 8 should give 24 under MAXIMUM and 32 when adding. A margin prop change should still cause `onBeforeLayout` to recompute, while a call with no pending change returns early. Switching the mode from padding to margin should leave the padding at the raw prop values, with NaN for edges that were never set, and put the insets on the margins.